In SucaiThreeActivity, the item child click handler decides between "save" and "share" by comparing view.id with hard-coded numeric literals. Generated resource IDs can change from build to build. When they do, the save and share buttons will quietly stop working. The checks should refer to the actual views so they stay correct across builds.

The listener on sucaiThreeAdapter compares view.id against 2131297129 for the save path and 2131296984 for the share path. These look like generated resource IDs that were frozen into source. Any change to resources, or a different build setup, can shift them. The buttons would then do nothing and the compiler would not warn. The code already uses R.id.list_sucai nearby, so resolving through R is the usual form. The save button is R.id.tv_save and the share button is R.id.tv_video. That the share button is called tv_video looks odd, so I still need to confirm it in the item layout. I also need to confirm that the adapter registers both IDs as child click targets.

This only replaces the constants. The branch bodies, which find the RatioLayout through the RecyclerView's layoutManager, stay as they are. I don't use a when over the ID because two plain ifs keep the change minimal. A test or manual check should tap save and share on an item and confirm that each path runs.